After the game's activity is recreated and the SDK is re-initialised, a later call to show the notice still puts it in the old, finished activity, so the player never sees it. The notice should always appear in the activity that requested it.

Right now lemonInitNoticeView builds dialogNotice only the first time it runs, when the static field is null, using the context it gets then. After that it reuses the dialog and only resets the content view and the static view references. A Dialog stays tied to the window of the context it was built with. So once the game's activity finishes and a new one starts, the notice is still bound to the dead activity and never shows in the new one.

I'll keep the single static dialog but rebuild it whenever the requesting context is a different activity. I'll record the owner with setOwnerActivity and compare it with getOwnerActivity. That cast assumes the context is an Activity, which the callers probably already rely on. Clearing the field on every call would also work, but it would throw away reuse for nothing.

LemonGametwoConfirm's dialoglinear has the same flaw and needs the same fix. The tests should open the notice, move to a new game activity, call it again, and check that the notice title's view resolves to the new activity.